The download helper has a public five-argument overload called `okHttpDownloadFile1`, an odd suffixed name that sits beside the four-argument `okHttpDownloadFile`. It should share that name as an ordinary overload, so the API reads cleanly. Download behaviour must stay exactly the same.

In `DptDownload`, the four-argument `okHttpDownloadFile` just passes `path` twice, as both `downUrl` and `url`, to `okHttpDownloadFile1`, which does the real work: it writes a per-download temp file named with a random UUID and keeps a final `.mi` file. The trailing "1" says nothing about what the method does. The two signatures differ by argument count (four versus five), so overloading on the same name is legal in Java and resolves without ambiguity. I prefer renaming over merging into one method with an optional argument, because callers that pass a distinct `downUrl` still need the five-argument form.

The four-argument method must then call the five-argument overload by its new name. The body and the temp-file handling stay as they are. Any other caller of `okHttpDownloadFile1` in the project still needs a look and must move to the new name, or it will not compile. Since nothing in the logic changes, a simple check is enough: both forms still download to the same cache file as before.